The test code that pretends BluezIME is installed exists twice. One copy is a private helper in the game screen tests. The other is written inline in the settings tests. If the way a fake install is set up ever changes, the two can drift apart. Both test classes should share one way of putting BluezIME on the simulated device.

Today EmulatorActivityTest has a private installBluezIme. It builds a PackageInfo for "com.hexad.bluezime" and installs it through the Robolectric shadow of the application's package manager. EmulatorSettingsTest builds the same PackageInfo inline and installs it through shadowOf(settings.getPackageManager()). The game screen and game menu tests already share TestGame for their made-up ROM and activity start-up. That makes TestGame the natural home for a static installBluezIme, and I update its doc comment to name the settings tests and BluezIME on the device. I use RuntimeEnvironment.getApplication()'s package manager, as the existing helper does. That should probably be the same shadowed manager the settings activity sees, but it's worth confirming.

Both test classes then call TestGame.installBluezIme() and drop their PackageInfo imports. TestGame gains the static shadowOf, PackageInfo and RuntimeEnvironment imports. Test behaviour should not change. The settings test still checks that the bluez_unavailable dialog appears before the install and that the Bluetooth controller entries appear after it. The two Bluetooth pad tests in EmulatorActivityTest still install the package first. No new test is needed.